The onboarding's "Enable biometrics" step has no test of its own. Today it is only driven as setup inside the app-lock test, so nothing checks that a failed biometric prompt keeps the user on the step, or that a successful one lands on the home screen with the app lock set to biometric. Onboarding tests should cover this directly, and other screen tests should stop depending on onboarding for their setup.

Right now the onboarding test file only checks that a fresh install onboards once and then opens home. The biometrics step is exercised only inside the app-lock test, which taps "Get started", "Skip" and "Enable biometrics" and answers the prompt with true just to turn the lock on. That mixes two concerns. A change to onboarding could break the lock test for unrelated reasons, and the failure path of the step is never checked.

I'll move the coverage into the onboarding test class. A new test walks "Get started" and "Skip", then taps "Enable biometrics" and answers the fake prompter with false. It should still show "Protect your codes". Then it taps again, answers true, waits for "No codes yet", and reads the settings flow with observeSettingsUseCase().first() to assert that appLockType is SettingsAppLockType.Biometric. Checking the stored setting, and not just where the app navigates, pins down that the lock is only set after a successful prompt. I reach the graph through ApplicationProvider and the AuthenticatorApplication, the same way the other tests do. The java.io.File import is dropped.

Since onboarding now owns that path, AppLockTest and SettingsMasterScreenTest use a FirstRunOver rule, ordered before the compose rule, to skip onboarding. AppLockTest then turns on the biometric lock through Settings → "App lock" → "Biometric". It waits until only one "Biometric" node remains, which signals that the picker has closed.